StickerAdapter's local variable names are hard to follow. In setSelectedPosition the prior selection sits in a variable called `prev`. In the bind code the Picasso load request is held in `builder`, which reads like an unrelated builder. Anyone reading or changing the selection redraw or the cover image loading has to decode these names first. The wanted outcome is names that say what they hold, with behaviour exactly as it is now.

The code works. setSelectedPosition stores the old selection, writes the new one, and calls notifyItemChanged on the old index only when it is zero or more. In the bind method, a RequestCreator starts as null. It is set from an android_asset path when sourceType is 3, or from a file Uri when the file at filePath exists. It is then passed to into(holder.cover, null) if it is not null. The only problem is the names `prev` and `builder`, so this is a pure rename: `previousPosition` for the saved index, matching the name used for the same idea in the brush selection listener, and `request` for the Picasso request. I am keeping every condition and call as it is, including the `>= 0` guard and the null check before into().

The branch that tests `!TextUtils.isEmpty(null)` and loads a null String is unclear. Removing it would not change behaviour, since `!TextUtils.isEmpty(null)` is always false, but it still needs its own look rather than being folded into a rename. The same kind of renaming of single-letter and numbered locals is going on in the callback and click-handler classes. Because nothing should change, a test should pin down the current behaviour. Changing the selection should redraw the previous row when it is zero or more. Items with sourceType 3 should load from assets, and items whose file exists should load from that file.